In the video template fragment's setup code, the local variable holding the fragment's arguments bundle is misspelled as "argments". The typo hurts readability and searchability. The wanted outcome is the conventional, correctly spelled name, with no change to behavior.

When templatePresenter is null, the setup block calls getArguments() and stores the Bundle in a local named argments. It then reads KEY_BEAT_ENTITY, KEY_SONG_ID, KEY_SONG_HASH, KEY_KANDIAN_FROM (defaulting to 2) and KEY_H5SOURCE from it. The misspelling is only cosmetic, but it looks like an error and makes "args" searches miss this spot. I am renaming the local to args, the common Android idiom. It is shorter than spelling out "arguments", and that full word would read close to the getArguments() call.

The variable is local to this block, so every use is in the same few statements. Nothing outside the method refers to it, so no other file needs to change. Keys, the getInt default of 2, the showTitleBar derivation and the isSelect flagging of the entity all stay exactly as they are. A test would only need to confirm that the fragment still reads the same values from its arguments, and a compile check covers the rest.